The article service is harder to read than it needs to be because of misleading names. The block-parsing loop calls the wrapper item `_blockItems`, sitting next to the real `_blockItem`, and a comment has to warn readers not to mix them up. The category lookup stores its result in a variable called `active`. Every listener-dispatch method names its loop variable `eventLogger`, though the listeners log nothing. The pinned-articles check also converts to a string needlessly before checking its length. I want clearer names and simpler code, with exactly the same behaviour.

The service builds articles from a JSON:API-style response. For each block reference, `setBlocksAndThumbnailInArticle` resolves a wrapper item through `ListDataHelper.getRelation`, switches on the wrapper's `relationships.block.data.type`, and then resolves the actual content item from the wrapper's block id. Right now the wrapper lives in `_blockItems` and the content in `_blockItem`. The names differ by one letter and the plural suggests a collection when it is a single `DataContents`. The comment "Use blockItem, not blockItems!!" exists only because of this, and the two-step comment at the top of the loop already explains the structure. I'm renaming the wrapper to `_blockWrapper`, which matches that comment's wording, and dropping the warning, since the new name does its job.

The rename has to reach every place the wrapper is read. That means the switch expression, the block-id lookup in each case (text/intro, header, image, video, audio, and the typeform/iframe group), and both uses in the default branch: the check against "block-commercial" and the text of the "Couldn't resolve" warning. The log message stays the same because only the variable name changes. I'm leaving `_blockItem` as it is. It is scoped to each case block, it already names the content item correctly, and renaming it would only add churn.

In the article-mapping code, `active` holds the category relation resolved from `content.relationships.articleCategory.data.id`. Nothing about it is "active". `categoryContents` says what it is, and it reads naturally next to `article.category`. The null check, the cast of `attributes.get("name")`, and the upper-casing with an empty-string fallback all stay as they are. The surrounding comment about a missing relation throwing NullPointerException still holds, because the dereference of `articleCategory.data.id` is unchanged.

The six fire methods (articles received, articles IO error, categories, settings, oembed received, oembed failed) each loop with a variable named `eventLogger`. These are plain listener interfaces like `EventArticlesReceivedListener` and `EventOembedListener`, and the name looks copied from some logging loop. I'm renaming it to `listener` in every one of them so they stay consistent. The try/catch around each loop and the calls made on each listener stay the same. I could rework how dispatch handles a list that changes during iteration, but that is a behavioural change and doesn't belong in a rename.

For the pinned-articles filter, the code calls `pinnedArticlesString.toString().length()`. Whether the variable is a builder or already a string, `length()` gives the same value without the extra conversion. The concatenation into `eqColumn` with "&neq[id]=" already converts it implicitly. So I'm simplifying the condition to `pinnedArticlesString.length() > 0`, which also fits on one line. The empty case still skips the filter, exactly as before.

No other file should need edits. These are local variables and a comment inside private methods, and nothing outside the class can see them. It is still worth a quick search to make sure nothing reflects on them, though that is unlikely. Tests should show that nothing changed in behaviour. Parsing a response with each block type, including an unknown one and "block-commercial", should produce the same blocks and warnings. An article with a category should still get the upper-cased name, and one without should keep its default. The filter should include "&neq[id]=" only when there are pinned ids. Each fire method should still reach every registered listener. Existing tests in these areas should pass without modification.